The three deactivate screens are named by letter (A, B, C), and their home events have names like OpenDeactivateConfirm and OpenDeactivateFeature. None of these names says which entry point a screen serves: the home button, the notification or the shortcut. That makes the navigation and injection code hard to follow. Each screen and its event should be named after its entry point, with no change in behaviour.

The base class DeactivateFeatureBase casts `this` to DeactivateFeatureAFragment in its default inject. Its two subclasses, DeactivateFeatureBaseB and DeactivateFeatureBaseC, cast to the B and C fragments. The class comment maps A, B and C to home button, notification and shortcut, but only comments carry that mapping.

In HomeFragment, OpenDeactivateConfirm opens B and OpenDeactivateFeature opens C. So the notification screen is reached through a "Confirm" event and the shortcut screen through a "Feature" event. That is the confusion I want to remove. I'll rename the fragments to DeactivateByButtonFragment, DeactivateByNotificationFragment and DeactivateByShortcutFragment, the two bases to DeactivateByNotificationBase and DeactivateByShortcutBase, and the events to match. Once the names say it, the comment no longer needs the letter mapping.

The casts must follow the renames. The FragmentComponent inject overloads and the generated Dagger component implementation need the same names, or compilation and injection break. OpenUninstallProgress also becomes OpenUninstallReason, because it opens UninstallReasonFragment. Each route must still reach the same fragment as before. That includes both FeatureDeactivateScreen branches in HomeFragment: one maps to the shortcut screen and the other to the notification screen.

This is a pure rename. A test should check that each event opens the expected fragment, and that each fragment's inject finds a matching component overload with no class-cast failure on attach.